The wall button action test picks the scene's "off" state by clicking the second row of the scene states sheet without checking what that sheet offers. If the labels or order change, the test could click the wrong state and still look meaningful. It should first confirm that the sheet shows the scene's two states in plain words.

Right now the test opens AutomationSceneBottomSheetFragment for "Movie night", lays out its recycler view through TitleListBinding, and clicks child 1, with only a comment claiming that row is "off". Nothing checks what the sheet actually lists. Only the later wait on the tile list reading "Movie night|Switch scene off|" shows, indirectly, that the click picked "off". If the sheet showed raw state names, extra rows, or a different order, the test would fail in a confusing spot, or pass for the wrong reason.

I want to keep the laid-out recycler view in a local, offered, and assert that KnownUserApp.texts(offered) equals "Switch on|Switch off|" before clicking row 1. That pins both the plain-word labels and the order the click relies on. I'm using an exact equals and not a contains check so that stray extra states also fail the test. The rest of the flow, including the save click, stays the same, and no other file needs to change.